The Payco login tests start the device stub before each test but never shut it down afterwards. Background work from one test can therefore leak into the next. The failure-path test also reads the started login activity right after the dialog's button is clicked, which can happen before that activity is queued. These tests should be clean and deterministic.

PaycoLoginTest calls Device.start() in its @Before and grants POST_NOTIFICATIONS, but nothing winds the device down when a test ends. Any pending background work outlives the test and can disturb whichever test runs next. The other test classes, PushMessagingTest, NativeLoginTest and the new NativeShellTest, now call Device.finish() in an @After. I'll add the same thing here so every class tears down the same way. I won't settle or clean up ad hoc inside individual tests.

The second problem is in the failure case. After clicking the AlertDialog's positive button, the test immediately calls getNextStartedActivityForResult on main. The relaunch of PaycoLoginActivity is probably posted asynchronously, so that call can return null. The file already has an until(BooleanSupplier) helper, so I'll wait with until() on peekNextStartedActivityForResult() first. Peeking doesn't consume the entry, so the existing assertions still check the class name and the LOGIN request code.